In the CAD editor, three menu items ("CAD 環境設定", "環境設定" and "部品集計") hide the editor and open a separate input screen. The user loses sight of the drawing, and a value such as 回転角度 cannot easily be changed from inside the editor. These items should open over the editor instead. The user edits or reviews there, presses 戻る, and is back in the same editor with the drawing untouched.

Separately, the 追加 menu's "ポリゴン" and "ポリライン" entries are labelled the wrong way round relative to what they actually draw. Their labels should be swapped.

Today the editor tests describe the current behaviour plainly. After "CAD 環境設定" or "環境設定" the FCad window is no longer showing, and an FInput frame titled "CAD 環境設定" is up. After "部品集計" the jsysCAD_集計 table is filled, but again the editor is hidden behind an FInput frame titled "部品集計". Because of this the rotation test cannot change 回転角度 through the UI. It writes the value with SQL, opens the settings screen and presses 戻る on the frame. That is a workaround for a screen that takes the user away from the drawing rather than a real test of the setting.

What I want is for these settings and summary screens to behave like the other CAD dialogs. They should be answerable in place, and they should return to a still-visible editor. The test helper act already handles dialogs opened during an action: it types "項目名=値" pairs into the dialog's uf fields and presses the named button. The settings screen, however, is a grid of item names and values. So the helper needs one more instruction, "行=値". It looks up the JTable in the dialog and selects the row whose first cell equals the value. I treat "行" as a reserved key checked before the generic key=value branch, so it never gets mistaken for a field name. Selecting the row probably loads that row into the edit fields, which is why the row pick has to come first in the sequence "行=回転角度;値=10;更新;戻る". If no row matches, nothing gets selected. The later field typing and 更新 would then act on whatever is current, so the test should use an item name that surely exists.

I prefer this over keeping the separate frame and only restoring the editor afterwards. A modal dialog keeps the editor's in-memory state, such as view, layer and rotation, alive without any hand-off. It also fits the existing act mechanism, which collects message-box texts along the way. The 更新 step should ask "変更を反映しますか？", and the new assertion checks exactly that message list.

The tests should pin down several things. First, after the dialog edit, pressing X+ rotates by the new 10 degrees, so the setting is applied to the running editor and not only stored. Second, after "環境設定" followed by 戻る, the editor is showing again. Third, a column added at the start of the test is still there (count of 400 is "1"), so visiting settings does not reset or reload the drawing; that is why addColumn moves to the top of that test. For 部品集計, the aggregation result stays checked, the editor is showing after 戻る, and the three STAF2OUT parts (分類番号 5) are still present.

The polygon/polyline labels also need swapping. The three-click-then-確定 sequence that produces the 706 record with "polygon:0" and its 720 points belongs under "ポリライン". The click-back-to-start sequence that yields a 610 part belongs under "ポリゴン". The test just swaps which menu label it uses for each sequence while keeping the assertions.

Alongside this, the database tool gets a folder chooser for DSN in directories-only mode, and a 接続保守 layout where the fields sit below the grid. Its tests already use the same find/edt style, so nothing in this helper needs to change for them.